Tapping a station in the flip stations list starts the radio service through a hard-coded class name and a hand-built action string, marked as temporary until the service compiled. Now that the service builds, the tap should start it through direct references, so renames cannot break playback silently.

Today the click listener in FlipStationsAdapter builds an empty Intent and calls setClassName with the literal "com.garrorel.radioapp.service.RadioService". It sets the action to the package name plus ".ACTION_PLAY_STREAM". The TEMP comment says this was only there because RadioService did not build. If the service class or its action constant ever changes, the compiler will not catch it, and the tap simply fails. I will import RadioService, build the intent with Intent(context, RadioService::class.java), and use RadioService.actionPlayStream as the action. The "stationsId" extra and the startService call stay as they are.

The test for StationsFragment should compare the component against RadioService's class name and the action against RadioService.actionPlayStream rather than the old literals. It should host the fragment in MainActivity through the nav host, and idle the main looper so the fragment's pages load. For those pages to fill, StationsViewModel probably needs to load its stations when it is created. The test should then check that the clicked station's id arrives as the "stationsId" extra.